The program CQRD01L and many others still inject the MU module through the old class ua3MUB. That class is being replaced by MuModule, and BaseModule replaces ua3Bua3. Every program that injects these modules needs to use the new classes so the codebase keeps compiling and wiring consistently.

CQRD01L imports com.telbetix.erp.module.MU.gen.ua3MUB and injects it as the protected field £Mub, next to ua3UIA and ua3IH3. The MU module class is being renamed to MuModule in the same package. Any program still referring to ua3MUB will stop compiling, or would keep a stale binding, once the old type is gone. This program only touches the MU module and not ua3Bua3, so it needs just the import and the field type changed.

I'm keeping the field name £Mub and its protected visibility exactly as they are. The program body and any subclasses probably reference £Mub heavily, and renaming the field would widen the change for no gain. An alias or a subclass left under the old name is another option, but that would leave two injectable types for the same module. Other programs in the sweep, such as CQRI10D and MUTE08_18, also switch ua3Bua3 to BaseModule, and PHPHD0 uses a differently named field. I still need to check for remaining references to the old names. A successful build, plus a run of CQRD01L showing £Mub injected as a MuModule, is the main check.